The weather tab's click and fragment-result handling is split between two places. The fragment wires retry, the city picker and the "city_picker_result" result with inline lambdas. A separate city-result listener class repeats the same logic, but it does not implement the standard fragment-result interface and starts its own coroutine instead of going through the fragment. I want one path for each action: retry reloads the weather, tapping the city row opens the picker, and a picked city is saved and loaded. A result with no city should still be ignored.

Right now `WeatherFragment` sets the retry and city-picker click handlers as lambdas. It registers a lambda for "city_picker_result" that reads `CityPickerBottomSheet.RESULT_CITY`, returns early on null, and otherwise calls the private `onCityPicked`. `WeatherCityListener` tries to do the same job, but its interface and method name (`b(Bundle, String)`) are unclear, so `setFragmentResultListener` cannot take it. It also launches `WeatherFragment$onCityPicked$1` directly instead of calling `onCityPicked`. That means the saving and loading in `onCityPicked` lives in two places that can drift apart.

I'll make `WeatherCityListener` implement `FragmentResultListener`, with `onFragmentResult(requestKey, bundle)` in the correct argument order. It will keep the null check on `bundle.getString("city")` and delegate to `weatherFragment.onCityPicked`. In the fragment I'll pass that listener with `viewLifecycleOwner`, so removal on view destruction stays as it is. Retry and the picker row will use `WeatherClickListener(this, 1)` and `WeatherClickListener(this, 0)`. I still need to check that its mode switch really maps 0 to showing `CityPickerBottomSheet` and 1 to `bootstrapWeather`. Because these listeners are separate classes, `bootstrapWeather` and `onCityPicked` have to stop being private. I'd rather widen them than copy their bodies into the listeners again.

I also need to confirm that the hardcoded "city" key equals `RESULT_CITY`. Tests should cover four cases: a result carrying a city ends up in `onCityPicked` and the city is stored; a result without one does nothing; the retry tap reloads; the picker tap shows the sheet under its `TAG`.